The sign-in screens need their own body and title fonts, and the shared font holder offers no such pair today. Each screen would have to build fonts by hand, which wastes memory on a constrained device. The wanted outcome is a shared body font and a bold title font for those screens, created and freed together with the other fonts.

The Fonts class holds static fonts: labelFont and textFont as CustomFont, and font as a plain proportional Font at a computed size. All of them are set in the initialization block and cleared to null in the cleanup method. The sign-in screens need a body font and a heading font. Probably those screens now build these themselves, or there is simply nothing for them to use.

I'll add two static Font fields, normal and title. normal reuses the existing font object instead of creating a second one with the same face, style and size. title is a bold proportional font at Font.SIZE_MEDIUM. It is fixed there on purpose rather than tied to the computed size, so headings keep a steady size. Both fields get set next to the others and set to null in the cleanup. Otherwise the title font would stay in memory, and normal would keep font alive after it is cleared. The sign-in screen code in other files still needs a look, to switch it over and to check that it runs only after the fonts are set up. A test should check that normal is the same object as font, that title is bold, and that both are null after cleanup.